The image editor code casts `application` to `Application` before calling methods such as `getFrame`. This clutters the code and needs an extra import. Because `ImageApplication` already provides these methods, the calls should be made directly and behave exactly as before.

In GeneralPanel, after switching the look and feel, the code calls `SwingUtilities.updateComponentTreeUI` on the frame. Later it repaints the frame after setting `ImageView.slowButSureRepaint`. Each time it reaches the frame through `((Application)application).getFrame()`. The same cast appears in PreferencesDialog, PaletteColorChooser, ColormapChooser, StartThread and Toolbox, and in each place the field or local is typed `ImageApplication`. The cast is probably an upcast that does nothing, since `ImageApplication` appears to extend `Application`. That still needs a check before I remove it, because if the methods are not visible on the subclass type, dropping the cast will not compile.

I'm removing the casts and the now-unused `com.jhlabs.app.Application` import, not retyping the fields to `Application`. Some callers also use members specific to `ImageApplication`, such as `getColormaps`. Runtime behaviour does not change. A clean compile is the main check, along with a quick look at the look-and-feel switch and the repaint when the slow-repaint option changes.